The parameters in the config store class have placeholder names such as paramString and paramJSONObject, and the caught exception is called localException1. Because of this, every public read and save method's signature hides which argument is the file name and which is the JSON object. The same kind of naming is spread across callbacks and list adapters in the app. I want the parameters and locals to have descriptive names that say what each value is, with no change in behaviour. That makes the storage helpers easier to call correctly and review.

Today this class keeps a static FallbackMemoryCache and routes every read and save through getDownloadDir. The four pairs readDownloadJson/saveDownloadJson, readCachedJson/saveCachedJson, readStoredJson/saveStoredJson and readSavedJson/saveSavedJson behave identically. Each read returns null when the directory is null and otherwise calls loadJson on the directory concatenated with the name. Each save returns false when the directory is null and otherwise calls writeJsonFile. The names carry nothing. A save signature reads (JSONObject paramJSONObject, String paramString), so nothing tells a caller that the string is a file name appended to the directory and not a full path. The private helpers loadJson and writeJsonFile take the same paramString, even though there it is already the full path.

So the need is purely readability. I'll name the public-facing string fileName and the JSON argument json. In the private helpers writeJsonFile and loadJson the string becomes path, because those helpers receive the joined value. For putCache and putJsonCache the string is only a cache key, so key, with value and json for the second argument. initRootDir's Context becomes context. The empty catch variable becomes e.

I considered going further. I could merge the four identical read/save pairs. I could drop the redundant trailing return in writeJsonFile. I could rename locals like str, bool and jSONObject. I'm leaving all of that alone. The existing comments deliberately note that the variants collide on equal names, that writeJsonFile always returns true, and that the cache hides external file changes. Collapsing or reshaping the methods would change the public surface that callers elsewhere probably depend on, and it would mix a behavioural question into a rename. The aim here is that each touched method compiles to the same logic. Only parameter and catch names move, and every reference inside a body must follow its parameter.

The edge cases matter only in the sense that they must survive untouched. writeJsonFile with a null json still writes an empty file and still caches null under the path. loadJson still returns the cached object first, still reads with "utf-8", and still swallows parse failures. In that case it returns whatever jSONObject holds, which is null because the cache lookup missed. initRootDir still returns false when StorageUtil.resolveAppDir yields null. I'll check carefully that no rename shadows the static field cache or captures the wrong variable. For example, json in writeJsonFile must still refer to the argument that is passed to putJsonCache in the null branch.

The same cleanup applies across the project. UpdateCheckCallback.onResponse gets response and requestCode, with json and data for its parsed objects and downloadTask and context for its locals. The expandable list adapters get groupPosition, childPosition, isLastChild, convertView and parent, matching the framework's own naming. Their locals become gridView and schemeList. Further files get the same treatment. Parameter names aren't part of Java call compatibility, so callers need no edits. Still, anything touching these names by reflection or string lookup would need a look, though that's probably unlikely here.

For testing, the goal is to pin down unchanged behaviour. Each save variant followed by any read variant with the same name should return an equal object, which confirms the shared directory collision still holds. Saving null should produce an empty file and make a later read return null. A read when getDownloadDir yields null should give null, and a save should give false. A file containing invalid JSON should read back as null without throwing. After a successful load, altering the file on disk should still return the cached object.